The generated view-binding classes, such as TunnelTestBinding for activity_tunnel_test, implement an interface named e1.c_2 and look up child views through e1.d_2.a. Those names say nothing about what they do, so anyone reading or changing a binding has to dig into another package to learn the lookup contract. The bindings should use the standard AndroidX view-binding interface and child-view lookup, consistently across every binding class. Lookups must behave exactly as they do now: the same order, the same missing-view failure, and the same cast failure for a view of the wrong type.

Today TunnelTestBinding implements c_2 and fills its fields inside a labelled missingId block. For each id in field order, from btn_upload through upload_state, it calls d_2.a(rootView, id), casts the result to the field's declared type and breaks out on the first null. A view that is found but has the wrong class throws ClassCastException at the cast. The upload_progress cast requires XmProgressBar or a subclass, so a stock ProgressBar there fails. The names c_2 and d_2.a are unclear, and that is the whole problem. The logic is fine, but its meaning is hidden behind identifiers that tell the reader nothing.

The code already suggests the replacement. The shape of the bind method matches the AndroidX pattern: it looks up each child by id, returns null when the view is absent, and breaks to a missing-id error. So I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. The alternative is to keep the e1 types and only rename them. That would still leave a private copy of a contract the library already provides. I keep the casts, the null checks, the field order and the comments as they are, so failure behaviour stays the same. I still need to confirm that c_2 declares the same getRoot method that ViewBinding requires. I also need to confirm that d_2.a really returns null rather than throwing when a view is absent, because the null checks depend on that.

The same swap has to happen in every binding, not only this one. The others that need it include DownloadDownloadingItemBinding, MeshTreeBinding and ShutdownSettingActivityBinding. Any code typed against c_2 has to accept ViewBinding instead. The build also needs the androidx viewbinding dependency, which still needs a look. Once nothing references c_2 and d_2, they can probably be deleted, but I should search for other callers before removing them.

Tests should bind a complete activity_tunnel_test layout and check that every field is non-null and that the root is the LinearLayout passed in. A layout missing one id should produce the missing-view error for the first absent id in field order. A layout that puts a plain ProgressBar at upload_progress should throw ClassCastException rather than the missing-view error.